The account record screen carries several throwaway local variables that are assigned once and used on the next line. They appear in the pull-to-refresh check during paging, in the recharge/withdrawal URL selection, in the sticky date bar update, and in building the sticky list. They add noise without adding meaning and make these short methods harder to scan. I'd like these spots tidied so each value is used directly where it's needed. Behaviour must stay exactly the same: same requests, same list contents, same header text.

Four places in this activity follow the same pattern: compute a value into a local and then use it once. The first is the scroll listener's last-item check, which stores `mSwipeRefresh.isRefreshing()` in `refreshing` before testing it. The second is the paging method, which builds a `url` string in each branch of `mType` before calling `Load`. The third is the sticky header update, which pulls `time` out of the `AccountStickyRecordBean` at `mCurrentPosition` before setting `mSuspensionTv`. The fourth is the list builder, which creates a `recordBean` before each `mStickyList.add`. None of these locals are read again, so inlining them cannot change evaluation order or side effects.

I'm keeping this strictly to inlining. The recharge and withdrawal URLs could be pulled into constants, or the two branches merged into one `Load` call with a chosen string. That would be a bigger reshaping than asked for, so I'll leave the `mType` branching and its comments as they are. In the list builder, the outer `time` local stays because it is compared with `mCuttime` and used twice. Only the bean locals go. That also removes the awkward reuse of the name `recordBean` in two adjacent scopes.

Nothing else in the project should need to change, since these are private method bodies. A check should confirm three things. Scrolling to the end during a refresh still notifies removal and returns without paging. Each type still requests its own endpoint. The sticky list still interleaves a date row, with a null record, before the first record of each new cut time.